The ExecutionInfo constructor names its two list parameters `list` and `list2`. Callers and IDE hints cannot tell which one holds the threads and which holds the binaries, so the arguments are easy to swap. Give the parameters names that match the fields they fill.

Right now the ExecutionInfo constructor takes `List list` and `List list2`. It assigns the first to `threads` and the second to `binaries`. The other parameters, such as `exceptionInfo`, `appExitInfo`, `profilingManagerInfo` and `signalInfo`, already say what they are. The two lists are the only vague ones, and since they share a type the compiler will not catch them being passed in the wrong order. I will rename them `threads` and `binaries` to match the fields, with assignments through `this.`.

This is a rename only. Parameter order, types and assignments stay as they are, so no call site needs to change and behaviour is the same. I am keeping the raw `List` types rather than adding generics here. Generics would touch callers and element types I would need to check first. Other files may get similar cleanups, but they are separate. A test only needs to confirm that the first list lands in `threads` and the last in `binaries`.